The range filter panel calls the wrong operations on its base date panel and on its range store. As a result, building the panel, reporting a new date range, recording the chosen range, attaching the time-range dialog and restoring the combo's default selection do not reach the intended behaviour. All five should use the proper operations, matching the other date panels.

Right now `buildPanel(ArrayList)` calls `createPanel()`. The combo's action listener records the selection with `rangeStore.storeRange`. When `notifyListners` is set, a date change goes through `this.addListener(vals)`. `setTimeRangeDialog` forwards to `rangeStore.setTimeRangeDialog`, and the restore path reads `rangeStore.getSelectedRangeIndex()`. These names probably no longer match what the base class and the store expose. The worst one is `addListener`: its name says it registers a listener, but the call is meant to publish the new start and end dates. `DateComparePanel` and `DateSelectionPanel` need the same switch to `changeDateInput`, so I am aligning all three rather than keeping a local wrapper.

With `buildPanel()`, I have to confirm the no-argument overload resolves to the base method and not back into `buildPanel(ArrayList)`. The restore path still removes `actionListener` before it sets the index, so restoring should not store a range by accident. A test should check four things: a selection stores its min and max; `changeDateInput` fires only when `notifyListners` is true; the dialog is attached to the store; and the restored index comes from the store's default range.